Several test suites each build their own "today" string for the wedding date, sometimes with a locale and sometimes without. The gift draw test formats the current date inline. I want one shared definition of today's date, as the pickers give it, used everywhere so the expectations stay consistent.

In GiftDrawTest, the expected WeddingDate in the collect request is built inline with SimpleDateFormat("yyyy-MM-dd").format(Date()). There is no locale. Other test helper files define their own `today` with Locale.CHINA, and SetMealTest and MerchantTest repeat the same inline formatting. These copies can drift apart. The locale-less ones depend on the JVM default locale, while the helpers pin it. I am moving `today`, together with the `click` and `rows` helpers, into the package-level test support next to TestSupport. Each test then imports it from com.melmerix.hunliqiao. I am not keeping per-package copies, because they would clash or confuse once a shared one exists.

In this file, I import `today` and use it in the expected field map. Everything else in the assertion stays as it is. The SimpleDateFormat and Date imports may no longer be needed here, which I still need to check. The test should still pin down that the submitted WeddingDate equals today's date in yyyy-MM-dd form.